When a guest bookmarks a park show from its detail screen, for example "Puppet theatre" in Hotel Plaza Dos's "Park shows", it does not appear properly in My schedule. The bookmark is kept, but when the schedule loads, the entry arrives with only its status and type. It has no name and no other details, so the guest cannot recognise what they saved. Kept park shows should show up in My schedule under their own name, like the other saved items. A feature test should check this for the classic hotel.

In Function_Tab_Shedule the schedule load walks ArrayList_Tab_Shedule and switches on each entry's type to fill a JSON object with Name, id, hora, Fecha, Module and the rest. There is a comment where type 6 would be. It says the Generic_Shedule_Turn items added for template 7 have no case, so they fall through and reach the list with only status and type set. A show bookmarked from the theme-park detail is probably stored as one of these turns. That explains why My schedule shows an entry with no name.

The fix I want is a real case 6 that reads getGeneric_Turn() and copies its name, item id, module, info and category into the object. It should mirror the shape the other cases produce. Park items in case 4 carry no date or hour, and neither do saved turns, so hora and Fecha get empty strings. The image id needs care. I put Id_imagen only when it is non-null, so the later read falls back to "0" instead of storing a null. Like the neighbouring cases, I wrap it in a try and set no_elemento on failure, so one bad turn is dropped instead of breaking the whole load. I could route type 6 through the park-item case, but the turn has its own getters, so a separate case is clearer.

The test has to drive the real path. It starts AppRun with "Hotel Plaza Dos", taps "Park shows" and waits for "Classic puppets in the lounge". Then it presses the bookmark. The detail's clickable buttons keep their picture's id as an Integer tag, and the bookmark is the second to last of those, just before the timetable. The test then waits until FuncionesThemeParkShows.getAllItemFavorite reports one favourite. Next it builds a Class_Tab_Info_Schedule titled "My schedule", runs CargandoInfoTabSchedule on it and waits for getArrayListItem_Shedule to be non-null.

The test should pin down the names exactly, asserting the list equals "[Puppet theatre]". That checks that the name comes through, and also that nothing else slipped in and no empty entry appears. Picking the bookmark by position is fragile. I keep the comment that explains it, so that a layout change that breaks it is easy to understand. I need to import FuncionesThemeParkShows and the schedule classes from user.function.